The data-access helpers in SchemaDao are hard to read because of their naming. Local variables share their class's name (a `MusicDetails` variable of type `MusicDetails`). Some parameters use snake_case. Others are cryptic abbreviations such as sId, did, hr and min. Worst, insertWeight and updateWeight take a parameter called wId that is really the weight date in milliseconds, not a row id, and their doc comments repeat that misleading name. Please make the names in these methods say what the values are and follow normal Java conventions. Behaviour, SQL and stored data must stay exactly the same.

This file reads cursors into MusicDetails, SettingsDetails and WeightDetails objects and runs a set of insert and update statements. In toMusic, toSettings and toWeight, each local variable has the same name as its class, so calls like `MusicDetails.setmId(...)` look like static calls. They resolve to the local only because it shadows the type. Elsewhere the parameters are a mix of snake_case (routine_id, day_id), terse abbreviations (sId, mId, did, hr, min) and leftover names like seId and mId_List. One name is actually misleading. insertWeight and updateWeight take `Long wId`, but the value goes into weight_date_milliseconds. toWeight then reads it back with setWeightDateInMilliseconds, and the row's real id comes from `_id` through setwId. A reader who sees wId next to setwId would reasonably think a row id is being passed in.

The fix is purely a naming one. The misleading parameter becomes dateMillis, and the doc comments on toWeight, updateWeight and insertWeight that name wId get the same word. Otherwise they would keep describing the old meaning. The row id returned by db.insert becomes rowId in both insertMusic and insertWeight. The name mId there clashed with the getter vocabulary of MusicDetails, and seId meant nothing. In getMusicIds, the one-element projection array becomes idColumn and the result list becomes musicIds. The other parameters become camelCase words: routineId, dayId, settingsId, musicId, dayRowId, hour and minute. The shadowing locals become lower-camel musicDetails, settingsDetails and weightDetails.

I am deliberately not touching anything the names feed into. The column names in the SQL strings and ContentValues keys stay as they are: routine_id, day_id, weight_date_milliseconds and the rest. So do the setter names on the model classes, such as setmId and setwId. Renaming those would reach into other classes and possibly into persisted schema, and this task is only about readability here. I am also not rewriting the string-concatenated WHERE clauses or the String.valueOf calls that turn null into "null". The comments next to them describe that behaviour, and changing it would be a behaviour change rather than a rename. The comment in updateBreakDayStatus mentions the parameter by name, so it gets the new name dayRowId as well.

For edge cases, I need to keep argument order identical everywhere. updateWeight binds weightLbs, then dateMillis, then the date string. Its comment spells out that order, and the comment now uses the new name. updateNotificationTime still binds hour before minute. updateCompletedCount and updateTotalExercises still bind count, routineId, dayId. Java callers pass arguments by position, so renaming parameters does not require edits at call sites. Locals and parameters are invisible outside the method, so nothing else has to change. It is still worth a quick search for reflection or any documentation that quotes these parameter names, which is unlikely.

There is one subtlety in the toX methods. After the rename, the lower-case local no longer shadows the class. Every setter call has to use the new local name consistently, or the code would try to call instance setters statically and fail to compile. That makes mistakes easy to catch at build time.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. insertWeight should store its first argument in weight_date_milliseconds, and toWeight should read it back as the date in milliseconds while the id comes from `_id`. updateWeight should update every row with a matching weight_date, setting both weight_lb and weight_date_milliseconds. updateNotificationTime should write hour to notification_hr and minute to notification_min. getDaysByRoutine and updateCompletedCount should still filter by the routine and day values passed in. If those pass unchanged, the rename is safe.